When the audio player shares "listening to <app name>" because there is no track text, it builds the app name from a field called themeColor, which holds the app's default color and not an app name resource. The share text should name the app correctly. Each audio activity should keep and pass the value that identifies the app name.

Right now every audio activity, this one included, has an int field themeColor that starts at -1. In onCreate it gets AppInfo.getDefaultColor(this) if it is still -1. Both share paths then call AppInfo.getAppName(this, themeColor) when buildNowPlayingText comes back empty: the share action in the track context menu and the share of the current status. So a color value is going where getAppName wants something that names the app. That is probably why the fallback share text names the app wrongly or fails to resolve. The name themeColor also hides the mistake.

I plan to rename the field to appNameResId and fill it from AppInfo.getAppNameResId(this), keeping the same -1 "not set" sentinel and the same lazy init in onCreate. Both getAppName calls will pass that value. Another option is to drop the field and call getAppName with a freshly fetched id at each share site. But keeping the cached field matches how the sibling activities are set up and keeps the change small. I need to check that AppInfo.getAppNameResId exists with that signature and what getAppName expects as its second argument. The same edit has to go into every audio activity that shares this pattern. Stale comments there that still say "theme color" probably need a look too. A test should share with empty now-playing text and check that the "listening to" message contains the app's real name.